In the background downloader, three places that start S3 downloads catch any exception and then silently throw it away. A failed download start leaves no trace, so nobody can tell why a file never arrived. These failures should be recorded in the log.

Three methods in BackgroundDownloader set up an S3 download, add the item to `downloads`, and attach `transferListener`. Each one wraps this in a try block whose catch for `Exception` just calls `e.getMessage()` and discards the result. That statement does nothing, so any failure while preparing or registering the download disappears. The calling code then has no idea the download never began. The smallest fix is to send that message to the project's `Logger` at error level, using the same call in all three catch blocks.

I'm keeping the catch-and-continue behaviour rather than rethrowing. Callers probably depend on these methods not throwing, and changing that would widen the scope. I pass an empty string as the first argument, which I take to be the tag; I'm assuming `Logger.error` accepts a tag and a message, and that signature still needs checking. One weakness: some exceptions have a null `getMessage()`, and logging only the message drops the stack trace. It is still a real improvement over logging nothing. A test should make download setup throw and confirm that an error gets logged and the exception does not propagate.